The test support's login helper can only sign in the default seed account (`phone`). Some new rule tests need a second seeded account, one with a zero balance and its own PIN, so tests must be able to log in as any given account while existing callers keep working.

Today `loggedIn` takes only a PIN. It checks existence and logs in with the fixed `phone` field, encrypting the PIN against the uuid that `checkUserExistance` returns. It then saves the token, user id and user row. A test that wants a different account, such as one with no balance for a low-balance top-up path, has no way to ask for it. I'll add a second parameter that defaults to `phone`. That way every current `loggedIn()` call behaves exactly as before, and a call like `loggedIn("654321", "085711112222")` reaches the other seed account. Both repo calls must use that parameter, not `phone`, or the uuid used to encrypt the PIN would belong to the wrong account.

One wrinkle is that the login result is already stored in a local named `account`, so it now shadows the parameter. In Kotlin the local is not in scope in its own initializer, so `repo.login` still gets the parameter. Still, renaming it is worth a look to avoid the warning. The new amount-rule test exercises the non-default path.